MotionPhotoMetadata depends on opaquely named types, `k4.a_2.b_2` for its interface and `C5.h_2` for hashing longs, so nobody can tell what it implements or what it calls. It should read as a standard media3 metadata entry built on well-known library helpers, with the same behaviour, consistent with the neighbouring metadata classes.

MotionPhotoMetadata holds five longs: the photo's start position, size and presentation timestamp, and the video's start position and size. It implements `k4.a_2.b_2`, and its hashCode folds each field through `h_2.b` with the seed 527 and multiplier 31. From the class doc and from sibling classes such as SmtaMetadata and MdtaEntry, that interface is the media3 `Metadata.Entry` contract. `h_2.b` is probably a per-long hash equivalent to Guava's `Longs.hashCode`. I want the class to say that directly, so I import `androidx.media3.common.Metadata` and `com.google.common.primitives.Longs`, and drop the import of `C5.h_2`.

I am swapping references rather than writing hashing inline with something like `Long.hashCode`. That keeps this class in step with SmtaMetadata's use of `Floats.hashCode`, and the formula stays readable. Field order, the 527 seed and the 31 multiplier stay exactly as they are, so hashes should still agree with equals. Other metadata classes get the same treatment. A test should check that equal instances hash the same. It should also pin the hash to the 527/31 combination of `Longs.hashCode` values, including negative and large longs.